Uploads only begin when the upload broadcast reaches UploadEntrance. If the upload service is bound but the broadcast never arrives, or arrives late, nothing gets uploaded. Uploads should also start once the service comes up. Timing uploads should also ask the server for matcher config by default.

Right now UploadEntrance is a BroadcastReceiver. Its synchronized startUploads sets started and walks DataWingsEnv.envMap. Its receive path is the only trigger I know of. DataWingsTask binds UploadService and sends the upload broadcast separately, and either can fail silently. So the service being up does not by itself mean uploads are running. I want a small static entry, onServiceCreated, that the service's creation path can call, and it simply delegates to startUploads. I am not duplicating the startup logic in the service. Per the existing comment, startUploads is the single place that handles per-env creation and tolerates repeated calls, because it only starts envs that are new.

UploadService's onCreate still needs a look so that it actually calls the new hook. I am also adding a volatile sMatchEnabled, true by default, so that timing uploads request matcher config with proto_ver=1 and the current vid. The upload path must read this flag, and tests must be able to flip it. A test should pin down two things. First, creating the service alone starts uploads. Second, calling it after the broadcast does not double-start an env. A third check is that the upload request carries the match parameters when the flag is on.